The backup import path still refers to the old names for its password-prompt, read-result and read-error callbacks. Those callbacks are being renamed and merged across the project. Import must keep building and behave exactly as before. For id 31 it asks for the backup password first. Otherwise it reads the file and reports either the payload or the failure for that request.

Right now, when id is 31, the task opens showBackupPasswordDialog with an OnChannelActionListener of kind 1 that carries the manager and uri. Otherwise it reads the whole stream, checks BackupFormat.isEncrypted, and posts a RemoteProgressPostStartRunnable2 of kind 0 with the id, the flag and the payload. Any exception is posted as a ProgressErrorRunnable of kind 0 with the same id. Elsewhere those callbacks now live as ListItemAction, BackgroundTask2 and BackupFailureTask. RestoreBackupTask already posts BackupFailureTask with kind 2, so this file has to move to the same classes rather than keep its own copies.

I keep every argument and kind number unchanged. The risk is the dispatch, so I still need to confirm three things. ListItemAction's kind 1 must handle the password answer with the uri, and the dialog's listener type must be one that ListItemAction implements. BackgroundTask2's kind 0 must start processing of the payload. BackupFailureTask's kind 0 must report an import failure and not a restore failure. Tests should pin down that id 31 only prompts, and that a read error or an encrypted payload reaches the main handler under the same progress id.